Several AsyncTask callbacks in the search code use meaningless parameter names such as boolean_, bool, str1, objArr and arrayOfString. These hide what the values are, for example whether a Boolean is a success flag. I want descriptive names so the tasks are easier to read and maintain, with no change in behaviour.

In ClusterListTask, onPostExecute takes a Boolean called boolean_ and passes it to applyCluster. applyCluster then branches on that same boolean_ to decide whether to fill in cluster details. The value is the result of fetchCluster, so it really means the fetch succeeded. Calling it success makes the branch say what it checks. The other choice would be to leave the names and add comments. I prefer renaming because the name is then correct at every use, and a comment can drift.

This is a pure rename within each method, so nothing outside the method signatures and bodies can break. The same cleanup belongs in the sibling tasks too: PopulateRestaurantsTask, SuggestionFetchDelayTask, LocationSearchTask and MapLoadedRestorer. That keeps naming consistent across the search package. No test needs new assertions. The existing behaviour should just compile and run the same way.